The `CellBodyParameters` constructor in the UI kit now names its slots `bodyStart`, `bodyCenter` and `bodyEnd`. The old `start`, `center` and `end` labels no longer exist, so the goods-filter switch cell no longer compiles. Its call site needs to use the current names so the module builds again.

In `HandleSwitchViewState`, the filter row builds a `CellBodyParameters`. The start slot is a discount icon when `state.hasDiscountIcon` is true, otherwise `CellBodyStart.Empty`. The center is a title from `state.title`, and the end is a switch that sends `GoodsFiltersIntent.SwitchClicked` with `state.goodsPropertyId`. These are passed by the labels `start`, `center` and `end`, which the shared component seems to have renamed. Other call sites such as `QuestionContent`, `DrawReceipt` and the payment cells are being moved to the `body*` names together. I keep named arguments and only swap the labels. Positional arguments would be fragile, and keeping old aliases in the library would leave two vocabularies in use.

Nothing about behaviour should change: the icon condition, the title and the switch callback all stay as they are. The comment above this cell says the switch reports only the property key and drops the new checked value. That still holds. Elsewhere, `Cells.Cell` seems to be dropping a `cellBody` label for `parameters` and an `enabled` label for `enabledOverride`. This call already passes `parameters`, but I should check whether it also passes `enabled` further down. A compile check is the real test. A UI test that toggles the switch and asserts `SwitchClicked` fires with the right id would confirm the wiring survived.